When the main screen starts while the home-load ad is switched on, it should host the React Native module "MallNative" and tell it, through its launch options, that an advertisement is showing. Today nothing guards this, so a regression would go unnoticed.

Right now the ad-on test in MainActTest seeds the server so that ZmallHomeLoadAd has switchOn true, starts MainAct, and checks only two things: that main.loggedIn is set, and that the next started activity is AdvertisementAct. It never checks what the activity puts on screen, or whether the JS side learns about the ad. If the root view were mounted under a different module name, or the "advertisement" launch option were dropped, this test would still pass.

I will read the view from the activity's own hierarchy. I take the first child of android.R.id.content, cast it to ReactRootView, and assert that getJSModuleName() is "MallNative" and that getLaunchOptions().getInt("advertisement") is 1. This avoids exposing a test-only field on MainAct. The cast assumes the root view is the first child of content, so the test will fail loudly if the layout changes. That needs ViewGroup and ReactRootView imports. The case with the ad switched off probably deserves its own check on the launch option value, but I am leaving that out here. Separately, MainModuleTest pins that back leaves the screen once no JS takes it.